The table widget no longer fits the shared sheet presenter contract. The presenter now exposes its configuration through an accessor and calls a common action hook. The error factory type has also been renamed. The table widget has to compile again and keep loading its view-all data when it is refreshed.

Right now TableWidget reads the presenter's configuration straight from the `config` field, both in `hasTopContainer` and in `createRequest`. It overrides `refresh()`, which calls `downloadData(false)`. It also types `AppError.Companion` as `AppError.Companion`. The data-grid presenter now overrides `onAction()` as its hook, so the base SheetPresenter probably names the hook that way, and the table widget's override has to follow or it stops overriding anything. I'm switching the config reads to `getConfig()` so they go through the accessor. `hasTopContainer` keeps its rule: true only when the header is enabled and `layoutEngine.columns` is non-empty.

The companion's type becomes `AppError.ErrorFactory`. I'm renaming `downloadData` to `loadViewAll` so it matches the view-all operation and its trigger names. The "Comment View All No Data" and "Table View All No Data" triggers and the `clearWidgets` argument stay as they are. Anything else that calls `downloadData` needs a look. A test should check two things: `onAction` issues a view-all load without clearing widgets, and an active trigger still posts an empty result with status NONE.